Node-type checks in the transformation code, including ConsolidateCalcMemberDefinitions, use bare integers such as 1013 and 1002. A reader cannot tell which node types they mean without looking each one up, and a typo or renumbering would go unnoticed. Every check should name the node type it means, with no change in behaviour.

In both transform paths, ConsolidateCalcMemberDefinitions takes the HISTORICAL_SET child of the Forecast node. It collects descendants of type 1013 with getDescendantsOfType(..., false) and walks up to the ancestor of type 1002, which it casts to MDXQuery. The numbers are only meaningful because OLAPNodeTypeEnum already has MDX_CALC_MEMBER_REFERENCE and MDX_QUERY. Other code already uses those names; AssignHierarchyToCalculatedMemberSiblingInV5EdgeGroup compares getType() against OLAPNodeTypeEnum.MDX_CALC_MEMBER_REFERENCE. Using raw literals in some places and names in others is what makes this fragile.

I'll replace each literal with its existing OLAPNodeTypeEnum constant and leave the arguments, the casts and the control flow alone, so behaviour should stay the same. I won't add new helpers or local constants, because the enum is already the single source of these values. The same cleanup applies to AbstractMDXMember, AddCalculationContextToCalculatedMember, PushSetEvaluationToDataSourceAsCustomSet and PushMemberFilterToBapiAPI. I still need to check each constant's value against the literal it replaces. Existing Forecast transformation tests should pass unchanged, since consolidation should find the same calc refs and the same MDXQuery as before.